In the edit screen for a project's finance info, deleting the attached image does not stick. After saving, the old picture is still linked to the record. The edit request also seems to leave the loading indicator on screen after the server responds. Picking certain images can crash the screen while it reads the file. Deleting an image should clear the stored picture, the loader should close after any response, and a bad image should fail gracefully.

When the user taps delete on the image, the handler clears imageFile and imageBytes and hides the button and preview. The comment says dropping the file makes the save chain skip addImage. But imagePath still holds the stored picture URL from edit mode, and the JSON builder writes pictureUrl from imagePath. So the save sends the old URL back and the deletion is lost. I'll null imagePath in the delete handler too. In the builder I'll put JSONObject.NULL when it is null, because org.json's put with a Java null removes the key. The server would then probably treat the field as unchanged rather than cleared. An explicit JSON null says "no picture".

In editFinanceInfo's onResponse I'll call MessageBox.hideLoading(mActivity, true) first, before the success branch, so the loader closes for both success and error responses. The failure path still needs a look to confirm it also hides the loader. The byte-reading routine catches only FileNotFoundException and IOException. An unexpected URI or a null stream can throw IllegalArgumentException or NullPointerException and crash the fragment. I'll catch those as well. The existing finally block already treats a missing or empty byte array as failure and shows that to the user. Tests should check four things: delete-then-save sends pictureUrl as JSON null, an untouched edit keeps the URL, the loader hides on a non-2xx response, and a null URI ends in the failure path rather than a crash.